The response error mapping in the VIP service calls (WeChat and Alipay purchase, purchase list) is typed by the whole server wrapper rather than by the payload each call returns. The case list and daily search calls have the same problem. The mapping should be typed by the payload, such as WePayModel, AliPayModel or the GoodModel list. That keeps every request typed the same way and lets the compiler check each result against the subscriber.

Each method here builds an Observable<HttpResult<X>> from the service and maps it with new PinkErrorFunc<HttpResult<X>>(RequestErrorCode.getErrorCodeMap()) before toSubscribe hands it to the PinkSubscriber<X>. HttpResult already carries the code ("200" means success), msg, data and time. PinkErrorFunc probably works on HttpResult<T> itself, so its type argument should be the payload X. Naming the wrapper nests it twice and breaks the match with the observable's declared type. I could keep the wrapper argument and cast the result, but that only hides the mismatch. Passing the payload type keeps the error-code map and the call chain as they are.

The converter turns a body it cannot parse into an HttpResult<Object> with the JSON_PARSE_ERROR code. The mapping must still route that to the subscriber's error path whatever payload type it was built with. The same fix applies in CaseServiceMethods and DaliySearchServiceMethods, and any other PinkErrorFunc callers still need a look. A test should pin down three cases: a "200" result reaches onNext with its data, a non-200 code is reported through the RequestErrorCode mapping, and a parse-error result fails cleanly.